The game screen's tests stop partway through the tutorial. Nothing checks that tapping the bonus text hides the tooltip, that a short tap on the pair turns it, or that the turned pair lands on the two free cells. Nothing checks the step that follows, where only Undo may be used and the hint tells the player so. Declining the tutorial at the start is not tested either. The undo-cost test should also use the bottom tray. These gaps matter because the tutorial is the first thing a new player sees.

The tutorial test currently ends after the green four goes on cell (2,1): it checks `activeDice` is 1 and the column label reads "4", then stops. The steps after that are unguarded: dismissing the bonus tooltip via `bonusText2`, turning the pair in `dice2Frame` with a short tap, dropping it, and the lock-down where only Undo is enabled. I want the test to walk through those steps the same way a player would, using the views themselves, as the rest of the class does.

The awkward part is timing. The tutorial pointer restarts its animator from each end callback. With Robolectric's choreographer running freely, every idle call would keep producing vsync frames, the animation would end, restart and end again, and the looper would never go quiet. So before these steps I pause `ShadowChoreographer`. Then frames come only when the clock reaches them, and `idle(1100)` moves time forward by a fixed amount. I could stub out the pointer instead, but that would hide real behaviour. Pausing is contained to this test and needs no change to the activity. I'll leave a comment explaining why, since the pause call looks arbitrary otherwise.

For the rotation I send a raw DOWN and UP at the same point on `dice2Frame` rather than using the `drag` helper, because the tap must read as short and must not move. After about a second of idle, the two column headers together should read "62", showing that the turn happened. Dragging to (1,3) should then leave "s-6" at [1][3] and "s-2" at [2][3]. The final asserts pin the next step. `activeDice` should be 2, `undoButton` enabled, `dice1Frame` disabled, and the info text should match the undo hint exactly, including its line break.

I also want a separate test for declining the tutorial. `buttonYes` is the button that happens to be labelled "No" here, which is confusing, so I'll note that beside the tap. After it, `isBusy` should be false, the exit menu hidden, and the third tray visible. Cell [2][1] should still be "N-0", which proves no scripted die was placed.

The undo-cost test currently primes tray 0 and drags `dice1Frame`. I'll switch it to tray 2 and `dice3Frame`. After undo, the restored die should be checked through `botRowCells[0]` rather than `dice1Images[0]`. This probably matches how the bottom tray shows a single die, but I still need to confirm that `single(a, 2, ...)` fills the tray `dice3Frame` shows and that `botRowCells` is where its image goes. The second drag, done once `movesLeft` is zero, must use the same frame so the paid-undo dialog path stays the same.